When auto-print is on and kitchen printers exist, submitting a delivery order sends every line in it to the kitchen again. Held, voided and served lines get reprinted. Only the ordered lines the kitchen does not have yet should print.

Today onSubmitOrder hands getAllItems() straight to ActivityNavigator.printOrderItems whenever RuntimeConfig.isAutoPrintOrder() is true and orderNumView is not empty. The existing comment says cart items get status 1 before printing, so printing probably also stamps that status onto every passed line. The later sync then carries it for the whole order. So a held, voided or served line is printed again and probably loses its own status. I'll build a list of only the lines whose getStatus() is 0 and pass that instead. I'm filtering in the caller rather than inside printOrderItems because I don't know its other callers yet. Those callers still need a look.

The sync that follows keeps using getAllItems(). Non-ordered lines still get saved, only with their own status left alone. If nothing is at status 0, an empty list is passed; whether printOrderItems copes with an empty list quietly still needs checking. OpOrderTakeActivity has the same onSubmitOrder flaw and gets the same filter. A test should submit an order with mixed statuses and check two things: only the status-0 lines reach the printer, and the other lines keep their status after the sync.